The barcode encoders extend a base class called `ah` and call inherited methods that are all named `a`. Nobody can tell which overload encodes, which sets the bar pattern, and which sets the human-readable text. Give the base class and these operations descriptive names so the encoders can be read and maintained.

Code39Encoder currently extends `ah`. It overrides `a(byte[], BarcodeWidth)` to do the encoding. It calls `a(narrowWidePattern, thin, thickthin)` to set the N/W/n/w bar pattern and `a(rawData)` to set the readable characters. Code128Encoder has the same shape but calls the two-argument `a(binaryPattern, x)` for a module pattern. With four overloads sharing one name, the only way to tell them apart is the argument types. I'm adding a named abstract base, BarcodeEncoder, that sits on top of the existing base. It declares `encodeBarcode` and routes the inherited `encode` to it. It also offers `setModulePattern`, `setNarrowWidePattern` and `setHriCharacters`, which delegate to the existing lower-level methods. This keeps the shared machinery intact instead of rewriting it in each encoder.

Code39Encoder then extends the new base and uses these names. Behaviour must stay the same. The order of the thin and thick-to-thin arguments is passed through unchanged, but the new parameter names (wideWidth, narrowWidth) need a check against what Code 39 actually passes. Every other subclass of `ah` and every caller of the old `a` probably needs a look too. A test should encode a known Code 39 and Code 128 string and compare the bars and HRI text with what the current code produces.